The candidate dialog helpers use parameter names that say nothing, such as z, z2, str and obj. A reader has to trace every call site to learn what a boolean means. The Javadoc on these helpers even repeats the meaningless names ("only when z is true", "z2 true"). That makes the index contract of the location chooser and the relevant-vacancies behaviour hard to follow and easy to break. The parameters and locals should carry names that state their purpose, and the doc comments should use the same names. Behaviour must stay exactly the same.

Right now the dialog helpers work, but their signatures are opaque. openRelevantVacancies takes a boolean z and always dismisses the dialog. It starts RelevantVacanciesActivity only when z is set. showJobInfoDialog receives that same z and passes it straight through from the relevant-vacancies button's click listener. showMetroOrMapChoice takes z and z2 plus a String str. The z picks the "metro" or "map" source mode. The z2, together with UserSession.isLoggedIn(), decides whether the third option, useProfileLocation, is appended. The str is the source string handed to the event logging. onMetroOptionSelected receives z again and forwards it to openMapWithCurrentLocation. submitInput holds the edited text in a local called obj, and showMessageDialog calls its text str.

The need is readability, not a defect. The comments describe the contracts using those same names, so the documentation explains nothing either. I want each name to say what the value is for. In openRelevantVacancies the flag becomes openRelevant. At the public entry point, showJobInfoDialog, it becomes offerRelevantVacancies, since the caller is deciding whether to offer that path. In showMetroOrMapChoice and onMetroOptionSelected, z becomes showMetro, matching how it selects "metro" and is forwarded to openMapWithCurrentLocation. z2 becomes offerProfileLocation, and str becomes source, which also matches the parameter already called source in onMetroOptionSelected. The local becomes text and the showMessageDialog parameter becomes message, and the TextInputListener callback parameter becomes text.

I rename in place rather than introduce enums or option objects. An enum for metro versus map would be clearer still, but it would ripple into openMapWithCurrentLocation on BaseActivity and into every caller. A pure rename keeps this a zero-risk change. Renaming parameters in Java touches no call sites, and renaming the interface method's parameter does not affect implementers. The lambdas inside showMetroOrMapChoice capture the renamed parameters, so they have to use the new names. All the captured values are effectively final, so nothing there changes.

The edge cases come down to not changing any logic while editing nearby lines. The submitInput checks keep the same form. The text must be non-empty, its trimmed length must be at least 5, and it must pass isValidEmail before the dialog is dismissed and the listener receives the text. In the metro chooser, indices 0 and 1 always exist and index 2 only when the profile option was added. onMetroOptionSelected still passes every index to the consumer first. The order of list construction stays untouched because that order is the index contract the comment describes. I update both Javadoc blocks so they name openRelevant and offerProfileLocation instead of z and z2.

The same cleanup belongs in nearby controllers so the codebase reads consistently. In CandidateViewsController, the flags become confirmed, hasMore and force, and the int becomes position. In the search bar's TextWatcher, the parameters take the framework's own names: s, start, count, after and before. Its comment should then refer to count rather than i1. These are separate files, but I do them together.

There is no new behaviour to test, so a test should pin down the existing behaviour. Dismissing the job info dialog through the relevant-vacancies button should start the activity only when offerRelevantVacancies is true. The metro chooser should show two items, or three for a logged-in user with offerProfileLocation set. Selecting index 1 should forward showMetro and the list to openMapWithCurrentLocation. Email input shorter than 5 trimmed characters should neither dismiss the dialog nor reach the listener.